Opening the study guide summary screen can crash when the fragment is rebuilt, for example after a configuration change or process restore. The feedback array comes back out of the arguments Bundle as a plain Parcelable array, and the direct cast to Feedback[] then fails. Separately, toggling a term in the non-interactive mode can throw when no feedback map exists. Both paths should load and toggle without crashing.

When reading arguments, the fragment casts the result of getParcelableArray("StudyGuideSummaryFragment.Feedback") straight to Feedback[]. Once the Bundle has been unparcelled, the array that comes back is probably a Parcelable[], not a Feedback[], so the cast throws ClassCastException. The fix is to read it as Parcelable[] and build a typed array with Arrays.copyOf(parcelables, length, Feedback[].class). That copies each element and still fails loudly if an element is the wrong type, and it keeps a null result as null instead of wrapping it. I want to avoid the typed getParcelableArray(key, Class) overload because it needs a newer API level, and casting each element in a loop is just a longer way of doing the same copy. The keys and values stay parallel arrays, and the code after this probably already handles a missing array. That still needs checking, because values can now be null.

In the toggle callback, the interactiveViewMode == 0 branch calls feedbackMap.get(...). If no feedback was supplied, feedbackMap can probably be null, so I add a null check to that condition and the recount is skipped. A test should put Feedback objects into the arguments, send them through a parcel round-trip, recreate the fragment, and confirm the feedback loads. A second test should toggle a term in mode 0 with no feedback supplied and confirm nothing throws.